The resume/sync code in app.flow.resume listens for "full sync" and "refresh sync" signals, but StoreEvent only lets code send events or read the raw stream of every event. Listeners need a simple way to react to just one event type, so the sync events can move onto StoreEvent.

Right now the StoreEvent companion holds a MutableSharedFlow. `send` calls `tryEmit` on it, and `events` exposes it read-only, probably through `asSharedFlow`. A caller that wants only FullSyncEvent or RefreshSyncEvent has to filter the whole stream itself. The resume classes are switching to `app.event.StoreEvent` imported as EventBus, so StoreEvent needs a typed subscription call they can use. I'll make it a suspend inline function with a reified T that runs `events.filterIsInstance<T>().collect`. The handler has to be crossinline because it runs inside the collect lambda. Since `events` is read from an inline function, it must be publicly visible, which I still need to confirm.

I could have each caller filter the stream itself, but that repeats the same code everywhere. A callback registry would need explicit unsubscribe handles, whereas cancelling the coroutine already stops collection. The catch is that a shared flow never completes, so this call suspends for as long as it collects. Callers must launch it in a scope they later cancel. Events sent before subscribing are missed. `tryEmit` may also drop events depending on the buffer settings, which is worth checking. A test should show three things: a subscriber to FullSyncEvent ignores RefreshSyncEvent, it does not see events sent before it subscribed, and cancelling stops delivery.